The two methods in DarAnalysisServices that turn the sales-detail and model-summary JSON into PDInfo lists use names that mislead readers. Each row object is called r3Info, which suggests some other info type, and in the detail method the parsed array is called jsonobj even though it is an array. I want these locals renamed so they say what they hold, matching the arr name the summary method already uses. Parsing, required and optional fields, and returned data must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same pattern. The detail method builds a JSONArray from the service response string. The summary method takes the "list" array out of the data object. Each then walks the array, fills a new PDInfo per element, and adds it to the list. The detail method stores the array in a variable named jsonobj. That reads like a JSONObject, which is wrong for something that has length() and getJSONObject(i). Both methods name the row r3Info, which suggests an R3-style info class rather than PDInfo. Neither name helps the next person who has to touch this parsing.

My plan is a purely local rename: the array becomes arr in the detail method, as in the summary method, and the row becomes pdInfo in both. These are method-local variables, so no callers, signatures or other files are involved. I'm deliberately leaving the structure alone. The detail method's per-field try/catch blocks make model name, store id and report date optional. Sail price, sail number and store name are read without a guard. As the existing comment says, a missing required field throws into the outer catch, which ends the loop, and rows already added are still returned. Folding these into a helper or making the required fields tolerant would change which rows come back. That is a behaviour question, not part of a rename, so the comment and the catch layout stay as they are.

The only risk is missing one occurrence and breaking compilation, or renaming something outside these loops. I'll check that every r3Info and jsonobj reference inside the two loops is updated, including the final list.add calls. Existing tests of these methods should pass unchanged. If I add anything, it should pin down that a response missing a required field still returns the rows parsed before it, and that missing optional fields still leave those PDInfo fields unset without dropping the row.